The SDK reads its stored configuration (game id, channel id, signing secret, install flag, ad URL id, registration flag) through preference accessors whose names are unclear and inconsistent: some callers use numbered variants, others use differently named methods for the same keys. This makes the store hard to read and easy to misuse. The request-building code should read these values through one plainly named string accessor and one boolean accessor, with every request, signature and check producing exactly the same values as today, so that nothing changes for the server or for users.

Today the API client gets every stored setting from SdkPrefsStore through getString2, and the registration check in reportClick goes through getBoolean2. These reads supply the common request parameters in getBaseParams (game_id, channel_id, gzyx_sign), the userInstall flag that decides whether reportInstall runs, the version-check payloads, ad_url_id in the login report, the fields and signature of the image upload, and the secret appended before hashing in the signing helper. Elsewhere the same keys are read through other names: WebSocketService uses getConfigValue for game_id and channel_id. So one value has at least two accessor names, and the "2" suffix says nothing about what sets it apart.

What I want is a single naming scheme on the store: getString for string settings and getBoolean for flags. The same pass also gives other SDK methods clearer names. I could keep getString2 as a thin alias for the new name, but then two names stay alive and the suffix stays as confusing as before. It is cleaner to switch every caller in this client to the plain names and remove the numbered ones.

The main risk is a change in behaviour, because several of these values feed signatures. The login report hashes the user name, game_id, channel_id, source and gzyx_sign. The upload signs the user id, game_id, channel_id, timestamp and gzyx_sign. The generic signer appends "secret=" plus gzyx_sign. If getString handled a missing key differently from getString2, for example by returning an empty string instead of null, then every signature and the JSONObject contents would shift. JSONObject.put with a null value drops the key, and the log screen relies on a missing game_id or channel_id throwing. Before I rename anything I need to confirm that getString returns exactly what getString2 returned, including for absent keys, and that getBoolean uses the same default as getBoolean2. Otherwise the gzyx_sdk_isRegister guard in reportClick could flip for fresh installs.

reportInstall compares userInstall with "0".equals and "1".equals, so a null value still falls through both branches as before. That holds only if the new accessor still gives null or the same stored string.

This client is not the only caller. WebFragment, LogFragment and WebSocketService use these store methods and other API methods that are being renamed at the same time: getBaseParams, setTestMode, connectKefu, the parse hook on ApiCallback, and the callback methods. Those call sites have to move in step, or the build breaks. Other callers of getString2, getBoolean2 or getConfigValue in the project probably exist too and still need a search so none are left behind.

A test should store known values for game_id, channel_id, gzyx_sign and ad_url_id, then check that getBaseParams returns them unchanged. It should check that the upload signature and the signing helper's hash match values computed independently for fixed inputs, so the secret is still appended. It should check that reportClick does nothing when the registration flag is true and sends a request when the flag is false or absent. Finally, a missing game_id should still leave the key out of the base parameters.